Our utility helpers have ended up with duplicate names for the same operation. Font loading has both loadTypeface and getTypeface, and dp conversion is spread across dp2px and dpToPxInt. Callers such as the font picker adapter use whichever name they happened to find, which makes the code harder to read and search. Each operation should have one canonical name, and every caller should use it.

Right now FontAdapter's bind method calls FontUtils.loadTypeface, and that method only forwards to getTypeface. It also calls LayoutInflaterUtils.setTextColorRes to color the selected and unselected labels, and DimensionUtils.dp2px for the fixed 47dp row height. ViewUtils, LayoutParamsUtils, ImageEditActivity, the mirror fragments and RotateScaleBar use the same aliases or close variants, for example dpToPxInt and runDelayed. I am settling on the names getTypeface, setTextColor and dpToPx, and then deleting loadTypeface from FontUtils. Keeping the old names as deprecated forwarders would avoid touching call sites, but it leaves the ambiguity that prompted this cleanup, so I am moving every caller.

The behavior has to stay identical. FontAdapter still sets the typeface when it is non-null and otherwise falls back as before. It still colors the selected row with R.color.cg and other rows with R.color.l7, and still uses MATCH_PARENT by 47dp. I need to confirm that setTextColor accepts a color resource id the way setTextColorRes does. I also need to confirm that dpToPx returns the int that dp2px returned, because ViewUtils' height arithmetic and the LayoutParams constructors depend on that return type. The build is the main check: no remaining references to the removed names should compile. A small test could also pin that dpToPx(context, 47) equals the former dp2px result at a known density.